Web handlers that serve no setup-wizard templates, such as the deprecated OnlyOffice edit page, inherit from the setup package's TemplatePage base class. This couples unrelated handlers to the setup package. They should inherit from a neutral shared web base class, with behaviour unchanged.

OnlyOfficeEditPage extends TemplatePage from the server.web.setup package, but it is an editor handler, not a setup page. VersionsServlet, OAuthAllowPage and OpenFileServlet have the same inheritance. The problem is dependency direction: general web code reaches into the setup package for its base class. Keeping the name and moving the class would leave the setup-specific naming in place, so I point these handlers at BaseWebHandler in server.web.base. Probably this either becomes TemplatePage's parent or takes over its role, and other files I still need to check are part of the same move.

The constructors call super(controller), so BaseWebHandler needs a compatible constructor. It also needs whatever helpers these classes use, such as rendering and request handling. RequestContext stays imported from the setup package. OnlyOfficeEditPage remains @Deprecated and its licenser field is untouched. A test should check that each handler still compiles and that representative requests, such as the editor and the versions output, render as before.